When a gift animation plays successfully, a delayed "best time" screenshot callback is scheduled on the main handler. If the widget is destroyed or removed from the engine before that delay elapses, the callback still fires afterward and reports a best time for a gift that is no longer showing. The stale callback should not fire once the widget is torn down.

Right now, when the render result is successful, `showOnSurface` posts an anonymous lambda to `VideoRenderEngine.mainHandler` with `postDelayed`, using `screenShotTime` as the delay, and that lambda calls `postBestTime()`. Because the lambda is created inline and never kept, nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and releases the renderer, and `removeFromEngine` only calls `removeWidgetWithoutCallback`. So a gift torn down early still sends its best-time callback to the listener later, and the handler keeps the widget alive until the delay runs out.

I'll store the runnable in a field, `bestTimeRunnable`, so the same instance can be posted and later removed with `removeCallbacks`. I prefer this to tagging the post with a token, because a fixed reference is simpler and only ever matches this widget's own post. I'll cancel in both `onDestroy` and `removeFromEngine`, since either path ends the widget's life, and calling `removeCallbacks` when nothing is pending does no harm. If `showOnSurface` runs again on the same widget, a pending post from the earlier call could still be queued; that probably deserves a look. A test should destroy or remove the widget before `screenShotTime` elapses and check that the listener never gets the best-time callback, and also check that it still arrives when the widget lives past the delay.